The reflective string dump in AbstractBean breaks when a subclass has a primitive array field such as int[] or byte[]. It should print each element of any array field, primitive or object, in the same per-index format, instead of failing.

Right now, when a field's type is an array, the dump casts the value from field[i].get(this) to Object[] and loops over it. That cast only works for arrays of reference types. A primitive array such as int[] or double[] is not an Object[], so the cast throws ClassCastException and the whole string build fails for any bean holding one. I keep the value as a plain Object and walk it with java.lang.reflect.Array.getLength and Array.get. Those work for every array type and box primitive elements, so appending o still gives readable text. This is better than adding a case for each primitive type.

The null check stays, so a null array still prints nothing. The index counter and the "property:...[n]----value:..." line format stay the same. A test should dump a bean with an int[] field and a String[] field and check one line per element with the right indexes and values. It should also cover an empty primitive array and a null one.